On devices below Android 13, the save-folder and video-choice broadcast receivers in the trim and video-select screens accept these broadcasts from any app. They should react only to broadcasts sent from within the app, matching what already happens on Android 13 and newer.

Right now registerFolderReceiver in TrimVideoFragment passes Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33. Otherwise it calls the plain registerReceiver(folderReceiver, intentFilter). That older call puts no limit on who may send "ISlideshowMakeraction_choose_folder", so the comment's "not exported" claim holds only on newer devices. VideoSelectFragment has the same split for "ISlideshowMakeraction_choose_video", so I'm fixing both together. A compat helper that maps the flag for older releases would be one option. Instead I'll keep the existing branch and use the registerReceiver overload that takes a broadcast permission, because it is a small change inside the current structure. The permission will be a signature permission declared in the manifest, and I'll put its name in AppConstants so both fragments share it.

The manifest has to declare that permission. It probably also needs a uses-permission entry so the app's own sendBroadcast calls still get through below 33; I still need to check that. In SelectFolderFragment.confirmSelection I'll also scope the broadcast to our package with setPackage. The sender of the choose-video action needs a look too. A test on a device below 33 should confirm that picking a folder still updates the trim screen, and that the same action sent from another package is ignored.